The Moxy view-state classes declare `showDialog` and their `ShowDialogCommand` with an unclear type, `m_2`, imported from `androidx.fragment.app`. Dialogs should be passed as a real AndroidX `DialogFragment`, so these classes read clearly and match the view interfaces they implement.

Today `showDialog(m_2 dialog)` wraps its argument in a `ShowDialogCommand`. It calls `viewCommands.beforeApply`, and the command stores the object in `public final m_2 fragment` under `OneExecutionStateStrategy`. The name `m_2` is unclear and probably does not resolve to any real AndroidX class, so the parameter type carries no meaning. It likely also disagrees with what `IMaximaFormFragment` declares. I will use `DialogFragment` in the import, the override's parameter, the command's field and its constructor.

I am not adding a local alias or a wrapper type, because the right type already exists. The behaviour stays the same: the same instance is queued and delivered once. The same edit is needed in every other `$$State` class that declares `showDialog`. I still need to check that each view interface and each implementing fragment or activity declares `DialogFragment`.

Beyond compiling, a test should pin down two things. A `DialogFragment` sent before any view attaches must reach the view once, as the same instance. It must not be shown again when the view reattaches.